Several entries in the side menu do nothing beyond closing the menu. Tapping Payment methods, Promo codes, FAQ or About just dismisses it, and there is no way to reach the account settings from the menu. Each of these items should open its own screen: the payment methods list, the coupons list, the about screen and settings. FAQ should open the FAQ web page. Users currently have no route to these parts of their account.

In MenuViewModel, openPaymentMethods, openPromoCodes, openFaq and openAbout are all bound to closeMenu, so the menu closes and nothing else happens. There is already a private open(intent: Intent) that closes the menu and then emits a navigation event. I'm adding an overload that takes an Activity class. It also calls closeMenu first, then sets navigationEvent to Event(NavigationCommand.OpenScreen(screen, clearTask = false)). clearTask stays false because these are screens stacked on the booking flow, and backing out should return to it. Payment methods, promo codes, about and a new openSettings point at ManagePaymentMethodsFlowActivity, ManageCouponsFlowActivity, AboutActivity and SettingsActivity. History, tips, favourites and location sharing keep just closing the menu for now.

For FAQ I reuse the existing intent path with an ACTION_VIEW on faqPage().getUrl(). That way the URL comes from the same provider the questions screen uses and is not hard-coded. faqPage is an extension on BaseViewModel, so I need to check that this menu view model's type can call it. The menu layout also needs an entry wired to openSettings; the test expects tapping the user's name to open settings. The test should tap each item and check which activity starts, and check that FAQ's intent carries the expected FAQ URL.